The circle calculator screen keeps its own hard-coded float value of pi, while the project already has a shared pi in MainSolve, and related screens and helpers are being moved onto that shared value. We want this screen to take pi from the same shared source, so that every calculator in the app uses one definition of the constant. Also, the typeface local in onCreate is called ubuntuligh even though it loads a Helvetica Thin font, which misleads anyone reading the code. It should be renamed.

Right now Circle_pl declares pi as the literal 3.1415927f and derives pi2 as 2 * pi. SolveSupport and Pl_Arc are moving from their own literals to MainSolve.pi and MainSolve.pi2. If this screen keeps a private copy, the app ends up with two sources for one constant. I'll set pi to (float) MainSolve.pi and leave pi2 as 2 * pi, so the circumference formula still uses pi2 as the full turn. I'm keeping the float fields and not switching them to double. The rest of the file does its arithmetic with these floats, and widening them would touch far more code than this cleanup calls for.

The cast narrows the shared value to float. As long as MainSolve.pi is the usual double pi, that cast should give the same float as the old literal, so results shouldn't change. I still need to check that MainSolve.pi is a static value with that definition. Because reading MainSolve.pi initialises MainSolve first, MainSolve is loaded before the value is read, so there's no ordering problem inside this class.

The typeface local ubuntuligh loads fonts/helvthin.otf, so I'll rename it to helveticaThin to match the font, as the arc screen does. Its uses on diameterField, fin1 and gf change with it, and the asset path stays the same. A useful test would feed a known diameter and check that the area and perimeter match the values the old literal produced, which pins down that the shared constant has the same float value.